Asking for a runtime permission crashes when the request happens while the fragment manager is already busy, for example from a screen or fragment lifecycle callback during setup. Screens that ask for permissions as they open, and their Robolectric tests, should open normally. The permission dialog should still appear, and the caller's observable should still get the grant result, even when the request starts at that moment.

Right now the request path finds the headless `RequestFragment` by `FRAGMENT_TAG`. If it is missing, it adds one with `commitNowAllowingStateLoss()` and then calls `fragment.request(permissions)`, which calls `requestPermissions` straight away. A synchronous commit fails when the `FragmentManager` is in the middle of executing transactions. That is probably the state when a screen asks for a permission from inside its own lifecycle callbacks. So I'll switch to `commitAllowingStateLoss()`, which schedules the add. The catch is that the fragment isn't attached when `request` runs, and `requestPermissions` needs a host.

So `request` still creates the `PublishSubject` and registers it in `pending` under the request code, but it only calls `requestPermissions` when `isAdded()`. Otherwise it stores the permissions in a new `unasked` SparseArray under the same code. `onCreate` runs once the fragment is attached, so that is where I go through `unasked`, issue each request with its original code, and clear the array. Because the code is the same, the existing result handling still reaches the right subject. When a fragment is already found by tag and attached, it keeps asking immediately. A test should open a screen that requests a permission during setup and check two things: nothing throws, and the request goes out once the fragment is attached.